This DTO, which holds two users' info plus their quiz scores, still compiles against helper locations that are going away. It imports the old `Gender` entity package and a `util.HashUtil`. It also uses a Kotlin stdlib string helper and an internal kotlinx.serialization constant for the empty type-parameter serializer array.

Other model classes are being moved to the project's relocated helpers. This class needs to follow so the module keeps building.

Its observable behaviour must stay exactly as it is today:
- `hashCode` values
- the `toString` text
- serializer behaviour

The class's `hashCode` folds fields in declaration order with a multiplier of 31. It uses `HashUtil.combine(value, running, 31)` for the id and name fields and `GenderHashes.addHash` for the two genders. Booleans add 1 or 0, and longs are folded as `(int)(v ^ v >>> 32)`.

`toString` builds its text with a `StringBuilder`:
- `StringsKt.append` writes the paired int fields, `challengedScore`/`challengerScore` and `challengerFollowerPokemonId`/`challengerAvatarNumber`.
- A chained `append` writes `challengerLastSeen` followed by the `challengedId` label.

The serializer's `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization's internal package.

The need comes from several helpers moving at once, and this file still points at their old homes:
- `Gender` now lives in `app.user.model`.
- The hashing helper now lives in the `hash` package and exposes `addHash` rather than `combine`.
- The stdlib string helper and the internal serialization constant are being replaced by project-side equivalents.

The other DTOs in this package are getting the same treatment. `AlmeVelNewsModelDTO`, for instance, moves its `lastSeen` append and its empty serializer array onto project helpers. Doing this file the same way keeps the classes consistent.

I am deliberately not rewriting the hash expressions. An alternative such as inlining `Objects.hashCode` calls is possible, but it is tempting to reshape the arithmetic that way. Any change in ordering or in where the `* 31` falls would silently change every hash value, and anything keyed on these hashes would notice. So I swap only the call target from `combine` to `addHash` and leave each expression's operands, multipliers and order untouched. The `GenderHashes.addHash` calls stay as they are. The same reasoning applies to `toString`: each replacement is a one-for-one call carrying the same label strings and values in the same order.

The edge cases sit inside the new helpers, and I still need to check them:
- `addHash` has to treat a null the way `combine` did, probably hashing it as 0 before adding to the running value. Otherwise a DTO with a null name would hash differently.
- `BuilderUtil.appendTwoInts` must emit label, int, label, int with no separators of its own.
- The `k_2.a` helper, whose name is unclear, must accept a `long` for the middle argument rather than narrowing it to an int. It must also append the trailing `", challengedId="` label, because `challengedId`'s value follows in the next plain `append`. A `lastSeen` above the int range is exactly where a wrong overload would show up.
- `CommonSerializers.EMPTY` must be a zero-length `KSerializer` array, since the class has no type parameters.

Beyond the other model classes already moving, any code in this module that constructs this DTO with a `Gender` needs a look. It should pass the `app.user.model.Gender` type, not the old entity. The `GenderHashes` helper should also accept that type. Both probably line up, but they need confirming when it builds.

Tests should pin down:
- A fixed `toString` string for a fully populated instance. It should use a `challengerLastSeen` larger than `Int.MAX_VALUE`, and scores and ids chosen so a swapped pair would be visible.
- A `hashCode` value computed with the current implementation and asserted afterwards, including a case with a nullable name set to null if the field allows it.
- Equal instances producing equal hashes.
- The serializer's `typeParametersSerializers` returning an empty array.